Hostname verification treats only IPv4 literals as IP addresses. A host given as an IPv6 literal is handled like a DNS name, so it is not matched against the certificate's IP address entries and a valid connection is rejected. IP literals of both kinds should be matched against IP entries.

Right now `matchesCertificate` uses `Matcher.isIpv4(hostname)` to decide whether the host is an IP literal. Only then does it compare the host against subject alt names of type 7, the IP address entries. Any other host, IPv6 literals included, falls through to the name-matching path, which can never match an IP entry. Rather than extend our own IPv4 check, I'd reuse okhttp's `Util.verifyAsIpAddress`. I expect it to recognise both IPv4 and IPv6 literals, but I should confirm that. Using it also keeps this verifier in step with how the HTTP stack classifies hosts, and it means importing `okhttp3.internal.Util`.

The comparison against the IP entries stays the case-insensitive equality the comment describes. IPv6 hex digits make that case-insensitivity matter. Written forms can still differ, compressed versus expanded for example, and the certificate's string form needs a look. The comment still speaks only of IPv4, so it may want rewording. If `Matcher.isIpv4` has no other callers, it may become dead. Tests should cover three things: an IPv6 literal matching an IP entry, IPv4 behaving as before, and ordinary DNS names not being treated as IPs.